The game screen keeps a reference to the `Clock` object it was built with, but names that field and constructor parameter `hud`. It is used for more than heads-up display work. It draws the soft-key bar in many states, and at the end of a level it switches the top-level application state, for example to the high-score entry or results screens. The misleading name makes the paint and flow code harder to follow. The reference should carry a name that matches its role as the owning canvas. Behaviour should not change at all.

Right now `GameScreen` stores the `Clock` passed to its constructor in a private instance field called `hud`. Every use of that field is either `hud.drawSoftkeys(...)`, spread across the paint paths (the menu overlay, state 19, the dialog view, the two title/prompt paths, and the in-game overlay when `state != 20`), or `hud.setState(...)` in the level-end scoring code. That scoring code picks state 78, 77 or 32 depending on `Engine.highScores[4][1]` and `offerHighScore`, and uses 32 outright when `Engine.gameMode` is 2.

The trouble is only the name. `setState` on this object drives whole-application transitions, and `drawSoftkeys` renders the bottom bar. The file also uses `Clock` statics directly, such as `Clock.softkeyHeight`, `Clock.touchAreas` and `Clock.addTouchArea`, so the object is clearly the main canvas or controller and not a HUD widget. Reading `hud.setState(78)` next to the static `GameScreen.setState(byte)` is confusing. Someone could easily think the HUD has its own state machine.

I'm renaming the field and the constructor parameter to `canvas` and updating every reference to match. I could instead rename the `Clock` type itself, but that reaches into other files and every place that uses its statics, which is a much larger and riskier change for a readability fix. Wrapping the calls in helper methods would add indirection without making anything clearer. A plain rename within this file is enough.

The main edge case is shadowing. In the constructor the parameter and field share the new name, so the assignment must remain `this.canvas = canvas`. Otherwise the field is never set and every later `drawSoftkeys` call throws. I also need to check that nothing else in the class already declares a local or parameter called `canvas`. Shadowing inside a method that also calls `canvas.drawSoftkeys` would quietly bind to the wrong thing. The field is private and has no accessor here, so no other file should refer to it by name. A project-wide search for `hud` in connection with `GameScreen` is still cheap and worth doing.

The arguments to each call stay exactly as they are: `(softkeyIndex, 4)`, `(5, -1)`, `(0, 1)` and `(6, 7)` for the soft keys, and 78, 77 and 32 for the states. The surrounding conditions also stay untouched, including the `state != 20` guard and the high-score comparison. Static references to `Clock` are unaffected because they go through the type, not the field.

There is little to test beyond confirming that nothing changed. The build should compile with no leftover `hud` identifier. A smoke run should show soft keys still drawn in the menu, map, dialog and in-game screens. Finishing a level should still lead to state 78 when the score does not beat the fifth high-score entry, 77 when it does and a high score is offered, and 32 otherwise or in game mode 2. If there is any harness that builds a `GameScreen` with a stub `Clock`, asserting that `drawSoftkeys` reaches the stub after construction would catch a broken assignment.